In PersonalActivity, `uploadAvatar` and `updatePersonalInfo` each guard their LiveData observer registration with a single-line `if` whose body is a long multi-line `observe` lambda, written without braces. This is hard to read and easy to break: it is not obvious where the conditional body ends, and a later edit could put a statement under the guard by mistake, or take one out of it. The guarded registrations should be restructured so their scope is explicit and consistently indented. Behavior must stay exactly the same.

In both methods the code checks `hasObservers()` on a LiveData and, if nothing is attached, calls `observe(this)` with a lambda. In `uploadAvatar` this happens twice. `getAvatarUrl()` gets an observer that stores `pictureUrl` and loads the image into `binding.ivHead` with Glide. `getUploadState()` gets an observer that shows a toast with the upload error on `LoadState.FAIL`. In `updatePersonalInfo`, the observer on `getLoadState()` calls `setResult(1000)` and `finish()` on SUCCESS and shows `errorMessage` on FAIL. Each guard is a braceless `if` whose only statement is the `observe` call, and that call spans many lines. Because of this, the unconditional `uploadFile` or `updateInfo` call that follows reads as if it might sit inside the guard. The indentation of the lambda body also does not line up with the `if`.

The fix is purely structural. I wrap each guarded `observe` call in an explicit brace block and re-indent the lambda one level deeper. I considered pulling the observers out into separate methods, or registering them once in `onCreate` so the `hasObservers()` checks go away. The doc comment says the first upload adds the observers and later uploads reuse them, and that lazy behavior is the current contract. Moving registration earlier would change when observers attach, so I keep the guards as they are and only make their scope explicit.

Nothing else has to change. The `return@observe` label still refers to the same lambda, and the `when` branches, including the empty `else`, keep their content. The calls to `uploadViewModel.uploadFile(part, token, lifecycleProvider)` and `updateViewModel.updateInfo(info, token, lifecycleProvider)` stay outside the guards and still run on every invocation. A test would only need to confirm that behavior holds: a second call does not register a duplicate observer, and each call still triggers the network request. It should also check that FAIL shows the toast and SUCCESS finishes the activity with result 1000.